The coroutine bodies refer to the suspension marker inconsistently. They import it from an unclear package alias but declare the local variable with the fully qualified kotlin.coroutines.intrinsics name. Every suspend lambda should name CoroutineSingletons one way, so the code reads clearly and consistently.

In MapBubbleCoroutine.invokeSuspend, the local holding the suspension marker is typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. Its value, COROUTINE_SUSPENDED, is read through an import of n8.CoroutineSingletons. So a single line names the same concept through two routes, and one of them is an unclear alias. I want one import, from kotlin.coroutines.intrinsics, and the short name in both the type and the value.

The same mismatch exists across many suspend lambdas. Some import n8.CoroutineSingletons. Others reach the constant as n8.a_2.COROUTINE_SUSPENDED with no import at all. The second group needs the import added, not swapped. I'm not changing the other odd imports such as m8.Continuation or o8.SuspendLambda here; that stays a separate job. The marker variable is only assigned in these bodies, so behaviour shouldn't change. The risk is compilation: each touched file must resolve CoroutineSingletons to exactly one type. A full build, plus running the existing coroutine paths, should confirm nothing shifts.